Our activities that extend the shared view-model base class are full of defensive null handling: `!!` and `?.` on `mBinding`, and `?.` on `viewModel` and its LiveData fields. These references can no longer be null. The noise hides real nullability, produces compiler warnings, and makes screens like the earnest-money recharge page harder to read. Access them directly.

In the recharge activity, `prepareData` binds the toolbar through `mBinding!!.root`, and `initData` observes `rechargeRecordBean`, `rechargeRecordEx`, `rechargeBean` and `rechargeEx` through `viewModel?.…?.observe`. Meanwhile `viewModel.rechargeRecord(mActivity)` is already called without a safe call. So the same property is treated as both nullable and non-null within a few lines. Sibling activities on the same base, such as ChangePassword, Feedback, Setting and MerWithdraw, use the same patterns. The base class probably exposes `mBinding` and `viewModel` as non-null, so these operators are redundant and draw "unnecessary safe call" warnings. I'm removing them rather than adding local null guards, because guards would suggest a null case that can't happen.

Behaviour should not change. The observers still call `dismissLoading()` and the record parsing stays inside its try/catch. `toolbarBinding` stays nullable, so its `?.` chains stay. I still need to check that the base class and view-model fields are actually non-null types, that this is uniform across every subclass, and that the build compiles with no new warnings.